The Remote Config backend class, RemoteConfigManager, no longer fits the rest of the codebase. Other code reads config through the shared remote-config facade. The defaults holder and the interstitial factory's fields now go by different names than the ones this class uses, so the class does not build alongside them.

It should use the same config access, defaults and interstitial state as everything else. Its behaviour after a fetch must stay exactly as it is today. If this class drifts, the ad units, the interstitial policy and the stored one-time-event key silently stop updating from remote values.

Right now RemoteConfigManager implements ConfigHolder.ConfigBackend. It seeds the Firebase config with ConfigDefaults.getDefaults() under the "configns:firebase" namespace, after the settings. After a successful fetch it calls remoteConfig.b() to apply values, then reads keys through ConfigHolder.getString. Elsewhere, though, code such as the level updater and the game factory already goes through RemoteConfig.getString and RemoteConfig.getBoolean. The backend interface this class must implement is probably RemoteConfig.ConfigBackend now, so this class is the one still pointing at the older names.

The fix is a straight rename of references, with no change in logic. The holder becomes RemoteConfig and the defaults class becomes AdConfig. Its map accessor is toMap(), and the one-time-event fallback is AdConfig.oneTimeEventLoggerKey. On InterstitialFactory, the cached JSON is intJson and the rebuild flag is needsReload. I could add a compatibility shim that keeps the old names alive. That would leave two parallel ways to read config, which is exactly the drift that caused this, so I'm updating the call sites instead.

The interstitial check needs care so its semantics don't change. It first compares intJson and currentJson by reference, which skips the work when they are the same object, including both null. Inside that branch, it forces a rebuild when exactly one side is null or when equals reports different text. needsReload then triggers createPolicy(null). I keep that shape as it is and only swap the field names. The one-time-event logic also stays the same. The remote value is written to GamePreferences only when it is non-empty and differs from the stored value, and the stored value falls back to the AdConfig default.

The ad-unit refresh runs on the UI thread and only for AdManagerImpl. For the "admob" provider, a banner is rebuilt when its current unit ID is non-null and differs from the remote BANNER_AD_ID. If the banner is showing, it is hidden, recreated and shown again. Interstitials for "admob" and "admob_int_video" are rebuilt when their IDs differ. When VUNGLE_VIDEO_ID_KEY is non-empty, they are built with an empty HashMap<String, String> as mediation extras.

That last call only compiles if AdMobProvider.createInterstitial accepts a plain Map. A Map<Class<? extends MediationAdapter>, Bundle> parameter would reject a HashMap<String, String>, so the provider's signature has to loosen alongside this. It is probably also worth checking that an empty map is handled the same as before downstream.

Other places still need the same renames and probably need a look: any remaining ConfigHolder, ConfigDefaults, logicJson or forceRebuild references across the project. For tests, the things to pin down all follow a fetch:
- needsReload becomes true when the interstitial JSON changes from null to a value, or from one text to another, and stays false when the value is unchanged.
- The one-time-event key is persisted only for a non-empty, different value.
- Banner and interstitial units are recreated only when their IDs change, and a visible banner ends up visible again.